Several finance screens show the wrong records. In the limit history and the balance history, if I pick a day range and then pick a single month, the list still doesn't show just that month. A repayment's detail screen should list only that repayment's flows, so that they add up to its amount, with 使用 counted as plus and 退还 as minus. The current-period finance screen should show the period's received order with its line amount and no already-billed order. Tapping a month in the bill history should open that month's bill detail for the right period. People check these numbers against their statements, so they have to be correct.

The period picker has a day mode and a month mode. The existing range test opens it from the limit history, picks a day range end first, and checks that the list keeps its flows and that the header sums them. Nothing yet covers what happens next, when the user switches the same picker to month mode. I suspect the day range's start and end survive that switch, or that the month query is built from them, so the month never replaces the range. The fix belongs in the picker and fragment code. Here I want a test that does exactly what a user does: open the picker again, switch it to month mode, pick a month, confirm.

For that I write a small helper, pickMonth. It first idles the main looper for a second so the list's refresh from the previous pick finishes. Then it finds the showing DialogPickTypeTime, clicks tv_select_type to switch modes, and sets the year and month on the private wheelTime field through reflection. The wheel is scrolled by gestures that Robolectric can't easily drive, so reflection on setPicker is the most direct way in. Its month argument is zero based, hence the minus one, and day 1 is enough for a month. Then it clicks tv_confirm. Because the helper throws ReflectiveOperationException, both calling tests now declare Exception. The checks are about what drops out of the list: after picking November, the December order XJ202512290005 is gone and XJ202511200009 remains. In the balance expense tab, -¥739.50 is gone and -¥260.00 remains. Both months go through seeded() so they follow the moving seed dates.

For repayment detail, the check is that a repayment's flows add up to it, read the way the rows show them. Status "0" or "2" adds the trade amount and anything else subtracts it. I skip null entries in itemList because the list probably holds placeholders while loading. I open the second repayment first and wait for 700, then go back and open rp1 and wait for 800. Opening them in that order makes sure the second screen isn't showing flows left over from the first, and that each detail loads its own repayment's flows. The old assertions on rp1 and on the 支付失败 toast stay as they are.

The finance screen test already checks the period label and the XJ202512200003-1 line. I add that ¥90 appears, which is that one received order's amount made up from its line. I also check that there is no second ItemFinanceBinding, so an already-billed order isn't listed next to it. That second check is a null for row index 1, so it also catches duplicates.

The bill history asserts only that last month is listed and the unbilled current month is not. Clicking the first ItemBillBinding should now reach billDetailFragment, and its header should read 账期 followed by the year and month of the seeded 2025-11-30. That ties the detail to the bill that was tapped and not to today's period.

Edge cases: the one second idle is for the earlier refresh, which would otherwise overwrite the month pick. The await conditions check both that a record is gone and that another one is still there, so an empty list doesn't pass by accident. The non-test changes in the picker, the repayment flow query, the finance list filter and the bill navigation still need to be made so these tests pass.